With Maximum Output active, casting Lapse Blue spawns the big blue effect entity. If the caster logs out while it is alive, that entity stays in the world instead of expiring. It should end its life on schedule even when its caster is gone. Otherwise orphaned effect entities pile up in the world. A regression test should cover this case.

In VFXMaxBlue1Procedure, the final branch carries a comment saying the entity is removed at 240 regardless of the owner. Its condition, though, reads the persistent-data counter "MaxBlueTurnOff", not "MaxBlueTurnOff2". My guess is that "MaxBlueTurnOff" only advances along the owner-dependent path earlier in the procedure. Once the caster is gone it stops short of 240, so the removal never fires and the VFXMaxBlueEntity lingers. "MaxBlueTurnOff2" is probably the counter that keeps ticking no matter who owns the entity, so I switch the removal check to read it. I still need to confirm in the procedure that it is incremented on every tick with no owner guard. I am not adding a separate owner-missing despawn branch. The code already intends one unconditional 240-tick cutoff, and pointing it at the right counter keeps a single lifetime rule that also covers the normal case.

The test in AbilitiesTest sets up a LimitLess fighter with CursedEnegryMax at 1000 and MaximumOutput on, then syncs the variables. It presses ability_1 and asserts exactly one VFXMaxBlueEntity exists in the level. It then logs the player out, ticks 240, and asserts none remain. It holds a reference to the level taken before logout, so it can still count entities after the player leaves. It should fail if the cutoff depends on the owner again.